The moments and photo-frame screens go wrong in several failure cases, and no test covers them. If the server answers without a "response" part, or with a moment that has no images, the user gets no retry offer and may be stuck behind the spinner. Leaving the home screen while images still load can later open the moment or camera screen anyway. Granting storage access does not continue the pending save, and a save with no storage still reports success. These paths need fixing and pinning down, together with the rule that playback scrolls the strip on the UI thread.

In MomentFragment the success listener reads the payload with object.optJSONObject("response").toString(). When the server sends only a meta block with code 500, optJSONObject returns null and the toString call throws a NullPointerException. The surrounding catch only handles JSONException, and even that branch just prints the stack trace. So the progress dialog never goes away and no retry dialog appears. If I switch to getJSONObject, a missing response becomes a JSONException. The catch can then dismiss the progress dialog and call apiFailMessage, so the error reuses the path the network-error listener already offers. An answer with code 200 but an empty image_file_name list has nothing to play. It should get the same offer, and that check has to come before the bmList shortcut.

The photo-frame side needs the same treatment for a missing response, but the other half of that case differs. An empty photo_frame list is still a usable answer, because the camera works without a frame. The test should expect Camera2Activity to start and no spinner left behind, not a retry. The tour and splash paths have matching cases that get their own tests.

The image loading in MomentFragment runs through ImageLoader callbacks that fire whenever the downloads finish. If the user has left by then, onLoadingComplete still touches resources and adds bitmaps, and the sequence can go on to start MomentActivity. Checking isAdded() at the top of both onLoadingComplete and onLoadingFailed lets me stop the sequence there. Clearing bmList in that case matters. A non-empty bmList means "images from an earlier tap are current", so a half-filled list would make the next tap skip the download and play an incomplete sequence. The photo-frame download probably needs the same guard. I still need to check where it lands.

In PhotoFrameActivity, getPermission asks for WRITE_EXTERNAL_STORAGE with request code 1 and then drops the pending action. I'll override onRequestPermissionsResult so that a grant for code 1 calls getPermission again, which now passes the check and runs the save. In saveImage, getNewFile can return null, for example when storage is unmounted. The dialog then still says message_photo_saved. It should say message_photo_not_saved.

For the tests I need two small helpers. One counts the showing dialogs whose tv_message matches a given string. The other reads DialogHelper's private progressDialog field through ReflectionHelpers to tell whether the spinner is up. The retry tests serve a single canned answer with OneAnswerServer, tap, and wait until the retry count goes up and the spinner is gone. The second round checks that repeated failures add another offer. For leaving mid-load, I reset MomentDetailsData and PhotoFrameData, clear the memory cache and pause ImageLoader before tapping both buttons. I wait until both data sets are filled, destroy the main activity, then resume the loader and idle the main looper for a while. After that, bmList must be empty and no started intent may name MomentActivity or Camera2Activity.

The storage test unmounts external storage and clicks save without the permission, so the not-saved dialog count is zero. It then grants the permission and delivers the result by hand. Now there must be exactly one not-saved dialog and no saved one. The playback test attaches a scroll listener to the moment strip and records the thread of the first scroll-state change. That thread must be the main looper's thread. If the scroll comes from a timer thread, the test will catch it.